In the share-poster chat item, the message text after the user's name is only partly styled. Part of it keeps the wrong size and colour. The whole message portion should show at 14dp in white, so that every chat message looks the same whatever its content.

In SharePosterChatHolder, clockInContent is built as a spannable made of the user name followed by the message. The name gets a grey ForegroundColorSpan from userNameStartPos to userNameEndPos. The message range starts at userNameEndPos, and its end is currently worked out as userNameEndPos plus the length of context.getString(chatIn). That assumes the text after the name is exactly the chatIn resource string. If the message part is longer, for example because it is a format string filled with arguments or has extra text appended, the AbsoluteSizeSpan and the white ForegroundColorSpan stop early. If it is shorter, the end index overruns, and setSpan would probably throw.

I'll take msgEndPos from clockInContent.length instead. The span then always reaches the real end of the text, and I don't have to recompute the string a second time. Here the message is the last segment, so nothing comes after it that needs its own styling. I still need to check that no later code appends to clockInContent or puts spans past this range. A test should cover a message longer than the bare chatIn string and check that the final character carries both spans.